The login success handler calls the activity's user-id preference through getter and setter names that no longer line up with the Kotlin property's JVM accessors. It needs to use the accessors the activity now exposes, so the stored user id is still written and read back for the IM login.

Right now the handler stores the response's userId through self.setUserId and then reads it back with this.activity.getUserId() to build the decimal string for ImManager.loginIm. The activity's userId is a PrefDelegate property backed by "FunMe_ME_USER_ID", and that property is now given explicit JVM names, userIdPref and setUserIdPref. The old default accessor names then no longer exist on the JVM side, so this Java caller has to switch names. RegisterLoginListener has the same problem and is getting the same rename. I could instead keep the old names on the activity, but the other register and login activities are being given the same JVM names. Staying consistent is cleaner.

The behaviour must not change. The id is written to the preference, and when the state is 0, initUserData runs and IM login uses String.valueOf of the value read back. A test should confirm that 1234 is stored and that loginIm then receives "1234".